Printing a certificate misbehaves in two cases. With no Google account on the device, choosing print still tries to log in with an account that isn't there and probably crashes, when it should just show the print sign-in error. When a print request fails, the error message appears but the progress dialog stays open, leaving the user stuck. Both cases should end with a clear error and no leftover progress dialog.

In printCertificate I branch on mAccounts: more than one account shows the CHOOSE_ACCOUNT list, and any other count goes to login(mAccounts[0]). That else also catches an empty array, so indexing element zero will fail when there is no Google account. I'll make the direct login apply only when the length is exactly one, and in the remaining case show print_auth_error through showMessage. Without an account there is nothing to sign in to the print service with, so that message fits. I'll also update the javadoc so it no longer says "otherwise" uses the first account.

The second problem is in the print work callbacks. The success path calls hideProgress before showMessage. The catch blocks for ClientProtocolException and for IOException or ParserException only show the error, so the progress dialog stays up. I'll call hideProgress in each of those catches, both when sending the document and when fetching the printer list. A test should run print first with no account and expect print_auth_error. It should then add one account and check that login happens directly. Finally it should stop the server after the printer list appears, pick a printer, and expect document_printing_error with no ProgressFragmentDialog left by its tag.